When the headless activity runner closes a finished activity and goes back to the previous one, the result that activity set is lost. The previous activity never gets it, even when it started the finished one expecting a result. So flows such as binding a rural travel item from the merchant edit screen can't be driven end to end: the edit screen never shows the bound count. Back navigation should hand the result over as Android does, and a test should cover this flow.

Today the Start runner keeps a backStack. When the current activity is finishing, it pops the previous one and prints "(back to …)". Nothing else happens, so onActivityResult is never called. Results only go to the activity that called startActivityForResult, so I need to know, for each launched activity, whether its starter asked for a result. followStartedActivity only sees the plain next started intent. Robolectric's shadow also records getNextStartedActivityForResult with its requestCode, so I'll drain that queue until the entry holds the same intent object. A requestCode of 0 or more means a result was wanted. I'll record such activities in a set. When one finishes and is popped, the one beneath receives the finished activity's result code and result intent through the shadow's receiveResult. Then I idle and follow any activity it starts in response. The first launch from the runner itself never wants a result.

For the test, StartTest needs to set a start.activity property, and its cleanup must clear that property too. I'll log in with WorkbenchJobsTest.login and open WbLifeCustomBusinessEditActivity with shop extras. I'll drive it through country_travel, add_travel, pick a row and submit, click ticket and submit, then come back. The test should check for the "(back to …EditActivity)" line and for country_travel reading "1个". That proves the result really reached the edit screen through both back steps.